Our Robolectric tests leak state into each other through process-wide singletons. The double-tap guard in ButtonUtils remembers the last tap time, and the DBHelper database keeps ECG records and watch adaption rows between tests. Today each test that cares clears these by hand, some through reflection, some in try/finally blocks, some only at the end. That is noisy and easy to forget, and a test that forgets breaks whichever test runs next, depending on order. Every test should start clean without doing its own cleanup, so individual tests read as plain scenarios.

Three tests clean up after themselves. The ECG test, anEcgMeasuredOnTheWatchIsDrawnStoredAndListed, deletes all Ecg and WatchInfoData rows before it starts. It then wraps its whole body in a try, and in the finally it deletes the same rows again and uses reflection to set ButtonUtils.lastClickTime back to 0. The temperature test deletes the WatchInfoData it caused to be fetched as its last statement, and the comment there says the rows come from the adaption info fetched for the watch. In SportRecordsTest, aSyncedSwimOpensWithItsStrokes resets lastClickTime through reflection at both the start and the end. Because of that reflection, both tests declare ReflectiveOperationException.

The cause is that these pieces of state outlive a single test. Two comments call lastClickTime "process-wide". It is a static field, so if one test taps shortly before another, the second test's tap can be swallowed as a double tap. DBHelper.getInstance returns a shared instance. The rows one test writes are probably still there for the next test, and then counts such as the single stored Ecg, or the two history entries, come out wrong. The per-test cleanup works, but only for tests whose authors thought of it. The temperature test also shows a weak spot: its cleanup comes after its assertions, so if an assertion fails, the rows stay behind.

I want the reset to happen for every test, once, in common setup or teardown. Each scenario should not have to carry it. The ECG test then loses its try/finally and its reflection and becomes a straight sequence. The same goes for the swim test and for the trailing delete in the temperature test. The ButtonUtils and java.lang.reflect.Field imports in both test files become unused. The ECG test still saves its own adaption row with "1" for ecg(37), because that is setup, not cleanup. What I still need to check is where the shared reset actually lives and that both test classes go through it. Otherwise these tests quietly lose their isolation. Clearing in a teardown that runs even after a failure is better than what the temperature test does now.

I considered keeping the reflection but moving it into a small helper that each test calls. That still relies on every author remembering to call it, so it does not solve the ordering problem. Adding a public reset method to ButtonUtils just for tests is another option. But the cleanup belongs with the test infrastructure, not in the per-test bodies, so I prefer to do it once centrally.

There are edge cases to weigh. The ECG test used to clear the tables before it ran as well as after. Once it stops doing that, the shared reset has to cover the Ecg and WatchInfoData tables before the test body starts, or at least after every test that could write them. Otherwise "assertEquals(1, stored.size())" would depend on test order. The swim test likewise depends on the tap guard being zero at its start, not just at the end of the test before it.

For verification, these tests should pass both alone and in any order within the suite. The ECG test is the best check, since it makes several taps in quick succession (opening the report, the history, and a history item) and counts database rows. Running it right after the swim test and right after the temperature test should show whether the shared reset covers both the tap guard and the tables.